The activities and their tests still cast every findViewById result to a widget type, such as ImageButton, LinearLayout, ListView or TextView. Newer platform and compiler versions flag these casts as redundant, so the build shows warnings and the code carries extra noise. The casts should go across the activities and tests, along with any imports that become unused, and behaviour should stay exactly the same.

In ListActivity's onCreate, the list_racconti ListView, the btn_sound soundButton and the ad_container adContainer are each fetched with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I can drop them and let the declared types of the local variable and the fields carry the type. After that, ImageButton is no longer referenced in this file, so I remove its import. LinearLayout and ListView are probably still needed because they name the declared types, so their imports stay. Calls whose result is used without assignment, like findViewById(R.id.btn_close).setOnClickListener, already have no cast and need no change.

I apply the same cleanup to DetailActivity, MainActivity, ListActivityTest and DetailActivityTest so the code reads the same everywhere. The one thing to check is that each target type matches the real view type in the layouts. The old casts would fail at runtime on a mismatch, and inference gives the same check, so behaviour should not change. The existing Robolectric tests should keep passing unchanged. A successful build without unused-import or redundant-cast warnings confirms the rest.